The Btnpage activities look up their grid with a lookup returned as a plain View, then cast to GridView, which needs an extra View import. I want these lookups typed directly as GridView, without the cast or the unused import, and with accurate comments.

Right now Btnpage26 calls findViewById<View>(R.id.btnonez) and casts the result to GridView. That needs android.view.View only for the type argument. findViewById is generic, so if I assign straight to smsList, the GridView type is inferred from the field. This is probably a nullable GridView, given the !! on the next line. The View import then goes away. Keeping the cast but dropping the type argument would still be redundant. The same cleanup applies to the other Btnpage activities.

Behaviour shifts slightly. A view with that id that is not a GridView still throws ClassCastException on this line. A missing id, though, now gives null that reaches smsList!! instead of failing at a non-null cast. I reword the comment so it doesn't credit "the cast". A check should confirm that activity_btnpagez still shows the grid filled from smsArray when the activity opens.